The screen's coloured blocks never show up. In `updateDatas()`, every view gets its background from a plain decimal colour value such as 13367584. Android reads that int as ARGB, and each of these values is below 16777216, so its alpha byte is zero. The result is that every view draws fully transparent, even though the views still take clicks. Each block should appear in its intended RGB colour, fully opaque. Other activities in the app have the same problem and need the same treatment, so the screens look consistent and the tappable areas are visible.

At present `updateDatas()` looks up a series of views by id and calls `setBackgroundColor` on each one, passing an int that comes from a local such as `gloomilyColor = 13367584` or `assertivelyColor = 15873123`. It then attaches a click listener to each view. The existing comments already state the problem. `setBackgroundColor` reads the int as ARGB with alpha in the top byte. Since each of these literals is below 1 << 24, the top byte is zero and the background draws fully transparent. The views are laid out and clickable, but the user cannot see them.

The cause is only the missing alpha byte. The low 24 bits are the RGB the author intended, and nothing else about the value is wrong. So the fix should set the top byte to 0xFF and leave the RGB bits alone.

One option is to rewrite each literal as a full hex ARGB constant. A comment in one of the sibling activities hints at this, noting that 0xFF6AEAE5 would give the same RGB opaque. Doing that means converting every decimal value by hand, and a single slip would silently change a colour. I prefer to keep each decimal literal exactly as it is and OR it with 0xFF000000. The RGB then stays visibly the same number as before, the conversion cannot go wrong, and the edit is the same mechanical change at every call site. Going through a resource or a helper would be a bigger restructuring than this bug needs.

Edge cases are few. 0xFF000000 is a negative int literal in Java, but the bitwise OR with a positive value below 1 << 24 just fills in the top byte, and `setBackgroundColor` takes an int anyway, so the sign does not matter. Because every literal here sits under 16777216, the OR cannot disturb any RGB bit. If some value ever did carry partial alpha bits, the OR would force them to 0xFF. That is still the opaque result we want.

The comments need to change with the code. They currently say the backgrounds *are* transparent, which will no longer be true. I'll reword them so they explain that each literal alone has zero alpha, and that this is why it is ORed with 0xFF000000. The click listeners stay untouched. The same pattern shows up in other activities, which call `setBackgroundColor` with sub-0x01000000 literals inline. Those get the identical OR. One of them has a comment saying a view takes touches "even though it shows no color", and that wording needs to go there too. There are probably more such activities beyond the ones I've checked, so the remaining ones still need a look for the same pattern.

A test should run `updateDatas()` on this activity and read back each view's background as a `ColorDrawable`. For every view, it should check two things. The alpha (`color >>> 24`) should be 0xFF, and the low 24 bits should equal the original decimal literal. For example, the first view should report `0xFF000000 | 13367584`. That pins down both halves of the fix: the view is now opaque, and its hue is unchanged. A check that each view is still clickable would guard the untouched listener wiring.